The compiler and IDE report a batch of "unnecessary cast" warnings in the BladeSystem class and in several neighbouring classes. In each case a value is cast to the type it already has, so the warnings are noise. They hide warnings that matter and make the code look as if the types were uncertain. The task is to clean up these redundant casts so that the warning count drops and the code reads plainly. Compiled behaviour, listener notifications and the blade matching rules must stay exactly the same.

In BladeSystem, the removal path looks up an ItmeBlade with getItmeBladeByOid and stores it in a variable typed ItmeBlade, then casts it to ItmeBlade again before calling bladeRemoved. The attribute-update path declares blade as a final Blade, yet it calls getBladeHostName, setBladeHostName and the bladeAttributesChanged notification through a cast to Blade. In insertBlade, each element from blades.get(i) is cast to Blade, which is probably redundant because the list is presumably typed. All of these casts are no-ops, and that is where the warnings come from.

I only drop the casts that are identity casts. The ((AmmBlade)blade).setAttributeBitmap call narrows Blade to AmmBlade, so that cast is real and stays, along with any cast inside the factory lookup. I make no other edits: the garbage-message discard condition, the SwingUtilities.invokeLater dispatch to listeners, and the ordering of bladeRemoved before the partial-list update all stay as they are. The neighbouring files get the same treatment. Casts on generic map and list gets, on typed toArray calls, on Long.valueOf, and on sSocket when it is already an SSLServerSocket all go. Casts that narrow from a raw Iterator or Object, such as (Session)i.next() and (Integer) on chassisSlotArray values in BladeDataService, stay, because removing them would not compile.

Before I remove the insertBlade cast I still need to check that blades really is a List<Blade>. Otherwise the change breaks the build. No new test is needed, since nothing observable changes. The check is that the project compiles with fewer unnecessary-cast warnings, and that the existing tests for blade insert, remove and attribute change still pass.